UserRepository still talks to the network through the separate HttpServerImpl2 path and the old requestGet helper. The rest of the repositories are moving to the shared requester and API service. User calls should go through the same path so there is one consistent, maintainable way to reach the server.

Today getUserExperience builds a requester and calls requestGet, and inside it calls HttpServerImpl2.getMemberGrade directly. postUserData wraps HttpServerImpl2.getMemberInfo in suspendCoroutine and resumes from the Rx subscribe callbacks. Other repositories are switching from requestGet, requestPost and requestWithMap to doGet and doPost on the requester, and from httpServer2 or HttpServerImpl2 to the httpServer their BaseRepository provides. Moving this file the same way keeps the old helpers from having lingering callers.

I change getUserExperience to use doGet and httpServer.getMemberGrade. I point postUserData at httpServer.getMemberInfo but leave its suspendCoroutine and subscribe structure alone, since only the target service changes. doGet now passes a MutableMap, so I need to check that getMemberGrade accepts that parameter type. I also need to check that getMemberInfo still returns an Observable of BaseDataModel<UserData> on the new service. A test should confirm that both calls hit the same endpoints with the same parameters as before.